Printer code compares page sizes, printer types and ports against bare numbers like 58, 80, 0, 1, 2, -1 and 9100. This is scattered across the order-receiving presenter, the printer settings screens and the print manager. The meanings are easy to get wrong and hard to search for. Replace these magic numbers with named values so the code reads clearly and stays consistent.

In RecvOrderPresenter, when an order push carries both print payloads, the code checks whether mPrintManager.getSelectedFrontPrinterPageSize() equals the literal 80. If it does, it prints getPrintContent80(); otherwise it prints the 58 version. If either payload is missing, the content comes from the server. The same 58/80 literals show up in the bluetooth and network settings screens. The print manager compares printer types against 0, 1, 2 and -1. Nothing is broken, but the presenter's meaning depends on a bare number agreeing with whatever the settings screens store.

I'll use the named page-size constant on PrinterConfigModel here, which means importing that class. The comparison stays identical: only exactly 80 picks the 80 payload, and any other size, including 58 or an unexpected value, falls to 58. I'm not changing the fallback. Because this is a pure rename, a test should confirm that a page size of 80 prints the 80 content once, that 58 or any other value prints the 58 content, and that a missing payload still triggers the server fetch. Other call sites still using literals probably need a look.